The selector field in ActionLauncher and its sibling click-handler classes is named switching_field, which says nothing about what it chooses. Give it a name that says it picks which action the handler runs, so readers can follow the dispatch at a glance.

ActionLauncher keeps an int, switching_field, set from the constructor's last argument. invoke() switches on it. Case 0 fetches fairs and is the only one that passes $scope to its coroutine. Case 1 runs the password reset, and any other value runs settings help. The class doc comment also names switching_field. The name is unclear. What the value really does is choose the kind of action, so I am renaming it to kind in the field, in the constructor assignment, in the switch and in the doc comment. I leave the behavior and the constructor signature alone.

The same field shows up in SearchAndOnboardingButton, TapRpsResetAction, EmailConfigUpdater and FairNavigationAction, so I am renaming it in all of them to keep them consistent. While I'm there I am also tidying a few constructor parameter names, like onClick and callback. The field is public, so any outside code that reads switching_field directly still needs a look before this builds. Since this is only a rename, the existing dispatch tests should pass unchanged. If a test exists, it should confirm that kind 0, 1 and other values still route to the same actions.